The appointment status presenter builds every network call with one-letter methods: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(subscriber)` and `subscriptions.a(...)`. Nobody reading it can tell which call picks the worker thread, which one moves results to the UI thread, or where the subscription is registered. The same style runs through the other presenters. I want these chains written with the ordinary, readable reactive API names. Threading, paging arguments and view callbacks must behave exactly as before, so the presenters can be reviewed and maintained without guessing.

Every request method in this presenter follows one shape: `loadAppointments`, `loadSelfCheckinAppointments`, `updateStatus`, the service-variant loader and `loadInvoice`. Each sets loading on the view, asks `ApiClient.getMainApi()` for an observable, and chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<...>)`. It then hands the result to `subscriptions.a(...)`. The sibling upcoming presenter carries a comment saying that work runs on the `Schedulers.a()` scheduler and results come back on the main thread. That is the only clue to what the letters mean. So the first `.b` is probably `subscribeOn`, `Schedulers.a()` is probably the I/O scheduler, `.a(...mainThread())` is `observeOn`, the last `.b` is `subscribe`, and `subscriptions.a` is `CompositeSubscription.add`.

The problem is readability, not behaviour. With single letters, a reader cannot be sure `.a` and `.b` are applied in the right order. They also cannot tell a scheduler switch from a subscription, or know that `subscriptions.a` does not replace what was there before. In RxJava the order of `subscribeOn` and `observeOn` matters less than where `observeOn` sits relative to the subscriber. Getting that wrong would put view calls off the UI thread. The real names make that check trivial.

I'll rename every call in place to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. I'll keep one long chained line per request, as it is now. I considered pulling the repeated scheduler pair into a shared helper or transformer, since the code repeats it five times here and again in the other presenters. I'm not doing that now. It would add a new abstraction on top of a rename, and a pure rename is easy to review line for line against the old shape. Folding the duplication can come later.

Everything else must stay fixed. `loadAppointments` still asks for page 0 with size 20. `loadSelfCheckinAppointments` still passes `UserApptRequestType.ALL.getValue()` with the guest id in the query slot. The service-variant call still sends `""` for the category and `AppSessionStore.peekInstance().getTempValue()`. The `ApiSubscriber` bodies, including the analytics logging on the self-check-in failure path and the loading-flag ordering in `updateStatus`, are untouched. The existing comments describing those quirks remain accurate, so I leave them.

This file probably can't be fixed on its own. The imports for `Schedulers`, `AndroidSchedulers`, `Subscription` and the composite subscription type need a look, because some peers import them from `h.*` packages rather than `rx.*`. A file that mixes names would not compile. The upcoming presenter, the review-price presenter and the feedback presenter use the same pattern. The feedback presenter also declares its field and locals with unclear type names. All of them should move to the readable names together, and I'll grep for other `.b(Schedulers.a())` chains across the project.

A test should pin down the contract the rename must preserve. Use a test scheduler hook, or trampoline schedulers, to check two things. First, each presenter method that calls `getGuestAppointments` still passes the same arguments: type, query, 0 and 20 for the status load. Second, view callbacks such as `showAllAppointments`, `showInvoice`, `showServiceVariants` and `setLoading(false)` arrive on the observed scheduler. Another test should show that every subscription is added to the composite, so unsubscribing cancels all in-flight calls. Compiling cleanly is the main signal here, since no logic changes.